On the project progress screen, when loading a further page fails (a request error, no network, a server reply that is not successful, or an unreadable reply), the next pull up asks for the page after it, so those rows are never shown. Also, if a refresh and a load overlap, a late answer can add rows onto stale ones, or clear the list for the wrong page. A failed page should be asked for again, and a refresh should always start the list over.

Today RequestProjectProgress reads the shared page field twice. It reads it once to build PageIndex, and again when the answer arrives, to decide whether to clear projectProgressBeen through the page == 0 check. Pulls move page before the request goes out, so by the time an answer comes back, page may already belong to a later pull. Suppose a refresh is answered after a pull up has moved page on. The check then misses, and the fresh first page is appended after the old rows. None of the failure paths (onError, onNoNetwork, the unsuccessful branch, the empty catch) touch page. A failed load therefore leaves page ahead, and the next pull up skips it. The catch also shows nothing, so a malformed reply fails without any sign.

My plan is to capture the page as a local requestPage when the request starts, and base the clear decision on it. On every failure path I step page back, but only when requestPage is above 0 and page still equals requestPage. If a later pull has already moved page, I leave it alone. Page 0 has nothing to step back to. I considered resetting page to 0 on failure, but that would throw away the pages already loaded. The catch should also show load_error_ll and hide load_no_result_ll, as the other error paths do. A test should check that a failed load is requested again on the next pull up, and that a refresh answered after a load starts has begun still clears the list.